When the server restarts, a pooled agent that reconnects is registered as a fresh pool instance. Workers that were "worker#1" and "worker#2" come back as new instances such as "#3", and their history is split across ids. A reconnecting agent should get back the same VM it had before.

Today the HELLO payload carries only the VM's name, group and pooled flag. On every connect the server calls register with a new VmIdentifier, and for a pooled VM that probably hands out the next free instance. The agent already keeps the ownerId it got from the last HELLO reply, but it never sends it back, so the server cannot tell a reconnect from a new pool member. I'll add a long id to VmInfo, set it in the constructor, expose it through getId(), and document that it is -1 on a first connect. The agent then passes ownerId when it builds the VmInfo.

On the server, I'll look up the VM by that id. I'll reuse it only if its qualified identifier still matches, so a stale or foreign id falls back to register. Every caller of the VmInfo constructor has to change. A test should start two pooled workers, restart the server, wait for both to reconnect, and check that the VM list still shows #1 and #2 and no #3.